Notification attachments are lost from the local notification cache. The model holds an attachments object, and a JSON string copy of it exists, but that string is never stored. So after a notification is saved and read back, its attachment is missing. We want attachments to survive caching, and devices that already have the cache should keep their cached notifications when they update.

The notification model keeps object fields that have no column (moments, with_user, user_feeds, tag) as JSON copies in string columns. It also has an attachment string next to the attachments object, but that string is not a column, so the attachment is dropped on save. I mark the string as a database field so it is persisted the same way as the other copies. That changes the schema, so the database version goes from 5 to 6. The onUpgrade switch currently migrates in place only from version 4; versions 1–3 are dropped and recreated, and other old versions change nothing.

I add a case for 5 that adds the attachment TEXT column. I move the break after it so that case 4 falls through: a version-4 database gets both its seven columns and the new one. Recreating the table instead would wipe every user's cache for one added column, so ALTER TABLE fits better. Old rows will have a null attachment, so I still need to check that the restore path, which probably parses the attachment copy back, treats null as no attachment. A test should pin down upgrades from 4 and from 5, that existing rows survive, and that an attachment round-trips through a save and load.